In the folder track list, the per-track lists fall out of step. Deleting a row leaves stale entries behind, so later rows play, share or show the wrong track. Covers can come from a previous folder or be looked up with the wrong artist. Renaming a track writes a bad path into the media library. Each row should stay consistent with its own file after load, delete and rename.

The screen keeps parallel lists (arr_title, arr_size, arr_album, arr_path, arr_image, arr_artist, arr_album_art), where index i is meant to be the same track in each. Today arr_album_art is never cleared when the screen loads, so covers from an earlier visit linger. The file scan pushes every matching file name into arr_album, and the MediaStore loop never adds to it, so arr_album is indexed by the scan rather than by the rows. The player and the Last.fm cover lookup read arr_album as the artist, so I fill it with the artist in the MediaStore loop beside arr_artist and arr_path, and drop the file-name add from the scan. The thumbnail task elsewhere now starts at arr_album_art.size(), so clearing arr_album_art on load is what keeps fetched covers lined up with rows.

On delete, only title, size and album are removed, so path, image id and artist shift against the visible rows. I remove from every list at the same position. Covers are fetched in the background, so arr_album_art may be shorter than the row count, and I guard that removal with a size check. On rename, MediaStore's DATA column is overwritten with replacedname. I stop writing it and update only the title, matching the change to the artists screen. A test should check that all lists have equal length after load, that deleting a middle row leaves the next row playing its own path, and that reopening resets covers.